The cashier SDK's loading spinner class is called LoadingDialog2, in the network package. The "2" suffix means nothing and suggests there is an older variant people might reach for instead. We want the spinner to go by the plain name LoadingDialog everywhere it is used. That covers the verify-code callbacks, result polling, card deletion and cashier loading. Behaviour should not change at all. This is only a name cleanup so the code reads clearly.

Right now VerifyCallback keeps a LoadingDialog2 field and takes one in its constructor. It closes the spinner through the static LoadingDialog2.dismiss in both onFailure and onSuccess. On failure it shows a toast, re-enables the confirm button and dismisses the spinner, leaving the verify dialog open. On success it dismisses the spinner, re-enables confirm, closes verifyDialog and then moves on to the result. None of that logic needs to change. Only the type name is the problem.

The rename has to land everywhere in one go, or the build breaks. That means every import of com.galdarix.cashier.sdk.network.LoadingDialog2 and every field and parameter type. It also means every static call: dismiss, show and createAndShow. QueryTask, ResultNavigator.scheduleQuery, SendCodeCallback, CardDeleteClickListener, CardDeleteCallback, CardCheckCallback and CashierLoadCallback all refer to it. The activities that own a loadingDialog field, and the class file itself, probably need the same edit. I still need to check that nothing else in the project already uses the name LoadingDialog, so the new name doesn't collide.

I could add a LoadingDialog subclass or alias and leave LoadingDialog2 in place, which would keep the edit small. But then two names would mean the same spinner, and that ambiguity is exactly what we want to remove. A clean rename is better. The only thing to verify is that it builds and behaves the same. In particular, the failure path in VerifyCallback should still hide the spinner and leave the verify dialog showing. The success path should still close both before navigating.